On Lollipop and Lollipop MR1 devices, building the scanner fails or misbehaves. The constructor configures match mode and number of matches on the scan settings, but the platform only supports those options from Marshmallow onward. The scanner should work on all Lollipop-and-later devices, keeping low-latency scanning everywhere and using sticky matching only where it is supported.

Right now the BleScanner constructor, when SDK_INT is at least LOLLIPOP, builds ScanSettings in one chain: SCAN_MODE_LOW_LATENCY, MATCH_MODE_STICKY and MATCH_NUM_MAX_ADVERTISEMENT. setMatchMode and setNumOfMatches, along with their constants, only exist from API 23 (M). On API 21–22 the call probably fails at runtime, likely with a NoSuchMethodError, so the scanner never gets its settings on exactly the devices the LOLLIPOP guard is meant to admit. Raising the outer guard to M would avoid the crash, but it would also drop scanning on 21–22 for no reason, since low-latency mode is fine there.

So I keep the LOLLIPOP guard and hold the ScanSettings.Builder in a local. I always set the scan mode, then add the match options only inside a nested SDK_INT >= M check before calling build(). I also reword the comment so it says the sticky and max-advertisement settings apply only from Marshmallow on. Filters and the below-Lollipop null behavior stay as they are. A test should check that on API 21/22 the settings still build with low-latency mode and no exception, and that on M and later the sticky match mode and max-advertisement count are still applied.